The typed Add overloads and the static createParameter factories in OleDbParameterCollection each declare a local param variable, assign it once in the non-proxy branch, and then immediately return it. In the factories the local is also initialized to null first. This clutter makes the proxy-versus-local branching harder to read and invites needless warnings. The methods should read as a plain choice between the remoting path and the direct path, each returning its result at once. Behavior must not change: proxy dispatch, the values returned and the exception handling stay the same.

Each of the four Add overloads (name/value, name/type, name/type/size, name/type/size/sourceColumn) follows the same pattern. It checks __isTransparentProxy__. If that is set, it builds an args array and returns the result of RemotingHelper.InvokeMethod. Otherwise it calls createParameter, stores the result in a local OleDbParameter named param, and returns this.Add(param). The four static createParameter overloads look much the same. They lazily resolve a cached Type field such as createValueParameterType or createTypeSizeSourceParameterType, then either return a transparent proxy built from a ConstructorInfo, or assign new OleDbParameter(...) to param and return it. In those factories param starts out as null.

Nothing is wrong in a functional sense. The locals add nothing, though. Every path assigns param at most once and returns it on the very next statement. The proxy branches already return directly and never touch param. The null initializer is dead, and the declaration at the top of the try block suggests state that is shared across branches when none is.

My plan is to drop each declaration and fold the value straight into the return, so Add returns this.Add(createParameter(...)) and each factory returns new OleDbParameter(...). One alternative would be a single exit point that sets param in both branches and returns once at the end. That would mean changing the proxy branches as well. The existing style, where each branch returns on its own, is already the prevailing one here, so I'll make the local branches match it instead. I'll also leave the if/else shape alone rather than flattening it to an early return. That keeps the change small, and each branch stays readable as "remote" versus "local".

On edge cases, evaluation order stays the same. In Add, createParameter still runs before this.Add, and any exception either raises still flows into the same catch(Throwable), which calls rethrow$. In the factories the lazy Type lookup still happens before either branch, so the cached fields fill in exactly as before. Overload resolution is worth a check. In Add, the inline createParameter call returns OleDbParameter, the same static type param had. So this.Add should bind to the same single-argument overload as before and not to some Object-typed base method. I'll confirm that overload exists with that parameter type. The sqlDbType and dbType ints are passed through unchanged.

The same pattern probably shows up in the sibling parameter collections for the other providers, and it's worth a look so they all read alike. That is optional, though, and nothing here depends on it. No caller's signature changes.

For tests, the existing behavior is what needs pinning down. Each non-proxy Add overload should return an OleDbParameter that ends up in the collection and carries the given name, type, size and source column. Each createParameter overload should return a fresh OleDbParameter with matching properties. If there is a harness for the proxy path, a proxied collection should still dispatch through RemotingHelper with the same method signature strings. A failure from parameter construction should still surface through rethrow$.